The Waterbrush palette's delete path for a saved Wet Brush has no test coverage. A user can long-press a user Wet Brush, pick "Delete Wet Brush" and confirm in the "Delete this Wet Brush?" dialog. The confirmation's "Delete" button currently fails when it is composed, so the brush cannot actually be removed. The Water "follows" picker also needs coverage: choosing "Pressure" should set Water to follow pressure, and the Waterbrush tool's settings should then list the link under its schema label, "Water control". Both flows should work and be pinned by tests.

The palette editor tests cover the type controls but nothing on the Waterbrush palette. The confirm dialog for deleting a Wet Brush is composed through the kindless lambda shape in ComposeLambda2. In its shared case 6 / -1 branch, a kind of -1 whose second value is not a NamedIndex throws missingBody(). The Wet Brush confirmation passes the brush's id as a String, so it lands in exactly that throw, and the dialog cannot show a "Delete" button.

In ComposeLambda2, I am adding a check before the NamedIndex guard. If kind is -1 and the second value is a String, the lambda renders a text button labelled "Delete" that runs a BrushGroupAction in its delete form (the byte 2). The action gets the id, the confirmation and message states, the Document and the version. The button is honoured only when composer.shouldExecute allows it; otherwise the group is skipped. I prefer a type test on the second argument over a new kind byte because the class already tells the two kindless lambdas apart by their arguments. The NamedIndex form still runs after the new check. The class comment also needs a line for the new form.

For the delete test, I open the editor and show the Waterbrush window, then save the current settings as a Wet Brush. That way a user entry exists and I can record how many user brushes there are. To find the target, I long-press the first SuspendPointerInputElement whose handler is a PointerInputHandlers after the "Wet Brushes" label. That element is probably the first user brush cell, and the test needs the new import. The test asserts that the dialog appears, then that it closes after "Delete", and that the native waterbrush state's "user" array is one shorter.

The second test taps the "What Water follows while you paint: Off" control and picks "Pressure". It checks that controls.water is "pressure" and that the control's description updates to say Pressure. It then chooses the pewaterbrush tool, opens Settings…, and expects the "Water control  ›" row, which pins the link naming to the schema label. A small helper reads the waterbrush state JSON for both tests.